The login row in the profile header opens the debug screen on an avatar multi-click and the credit score screen from its tap button. It starts each of those activities itself. It should go through the app's shared navigation-by-id path, the way other screens now do, so that destinations are launched in one place.

Right now `LoginRowContent` imports `DebugActivity` and `CreditScoreActivity` and calls their static `start(context)`. The avatar's `multiClick` modifier opens the debug screen. The rounded credit button's `onClick` opens credit score. Other callers are moving onto `NavigationAction2(context, id).invoke()`: the chief apply rules link uses id 5, and the agreement links use 1 and 2. This row is one of the remaining places that hard-wires activity classes. I'll switch both handlers to `NavigationAction2` with id 27 for debug and id 28 for credit score, and drop the two activity imports. I won't keep the direct starts, because that leaves two ways to reach the same screens.

The part to watch is the mapping. I need to check that `NavigationAction2`'s dispatch really routes 27 to `DebugActivity` and 28 to `CreditScoreActivity`. I also need to check that it starts them with the same `context` behaviour as the old `start` helpers, including any extras those helpers set. A test should verify the intended activity launches for each gesture.